The save button in the big-image viewer shows its toasts ("开始下载图片", "保存成功", and the saved-path message) through a helper with an unclear one-letter name, com.jess.arms.e.e.a. The same kind of naming shows up across the adapters and activities that use the framework. The viewer should call the framework's readable toast utility, so the code says plainly what it does and matches the framework API the rest of the app is moving to.

In the save handler, ViewBigImageActivity shows toasts through com.jess.arms.e.e.a in three places. The first is the start message. The second is the success message in app mode, which comes after decodeResource returns a non-null bitmap and saveImage runs. The third is in URL mode: after decodeFile returns a non-null bitmap and ViewBigImageActivity.saveImage runs, it shows the "已保存至" message with the external storage path plus "/守游". The other callers are being moved from names like a_2, c(), h().a() to App, getAppComponent(), appManager().getCurrentActivity(). So I am switching these calls to com.jess.arms.utils.UiUtils.makeText with the same context and text. I am not adding a local wrapper, because the other callers use the framework names directly and a wrapper would just add another name to keep in step.

Nothing else about how the handler behaves changes. The success toasts still fire only on the same non-null bitmap checks, and the strings stay exactly as they are. I still need to confirm that UiUtils.makeText(Context, String) exists with that signature. I also need to check whether it is safe to call from where the URL-mode message fires, since that is a nested callback. A test should check that each of the three messages still appears at the same point: start, app-mode success, and URL-mode saved path.